The arrow-scrolling code in the slideshow plugin, and several other places, read the first and last visible item positions through the layout manager's opaque single-letter methods `l()` and `n()`. This makes the logic hard to read and verify. Callers should use the readable, named visible-position methods instead.

Right now `scrollByDirection` casts the recycler view's layout manager to `LinearLayoutManager` and calls `l()` for the first visible item and `n()` for the last. From the local variable names these probably mean the first and last visible positions, but the names themselves say nothing. The goal is clarity without changing behaviour. So I am switching these calls to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I am leaving the cast in place, along with its comment that it throws for other managers, and the `D()` item-count call and the `deltaX` branching stay as they are.

The same pair of calls shows up in the grid layout manager's view cache, and `l()` alone shows up in the video candidate selector. Both need the matching rename so that no callers of the old names are left. Before I drop `l()` and `n()`, I still need to check for any other uses. A test could confirm that the arrow scrolls forward only while `firstVisibleItem` is below the total count minus one.